Calls into the shared `RuntimeFunctions` class are hard to read. Composable screens and helper lambdas call it through single-letter methods such as `y`, `d`, `f`, `C`, `J`, `a`, `F`, `S`, `O` and `c`. Someone reading `ComposeHelpers` or the screen code cannot tell which call launches a keyed effect, builds derived state, provides a composition local or reports a bad applier without tracing each one. These methods should carry descriptive names that match the Compose runtime concepts they implement. Behaviour at every call site must stay the same.

Today `ComposeHelpers` and several other classes reach into `RuntimeFunctions` through opaque names. `RuntimeFunctions.y(composer)` yields the `CoroutineScope` that gets wrapped in a `CompositionScopedCoroutineScopeCanceller` and stored with `composer.h0` when the slot is `Composer.Empty`. `d(composer, effect, key)` starts a keyed effect such as `AppStateEffect`, `DashboardFocusEffect` or `SearchBarIconEffect`. `f(applySystemColors, composer)` runs a side effect. `C(...)` builds derived state from `listState`. `J(resourceId)` makes the icon state holders that are later cast to `MutableIntState`. `a(...)` provides the RTL or LTR layout direction. `F()` is called right before `throw null` when `composer.a` is not an `Applier`. `S(composer, setter, value)` applies the measure policy and locals to a node. Elsewhere, `O` and `c` back the updated-callback state and a disposable effect.

The comments around these calls already describe what happens. The comments exist because the calls say nothing on their own. That is the need: the names hide meaning, and every reader has to rebuild it. I want each method to be named after the runtime concept it implements: `createCompositionCoroutineScope`, `LaunchedEffect`, `SideEffect`, `derivedStateOf`, `mutableIntStateOf`, `CompositionLocalProvider`, `invalidApplier`, `set`, `rememberUpdatedState` and `DisposableEffect`. Those names match how a Compose developer already thinks about these operations.

One alternative is to add thin, well-named wrappers in `ComposeHelpers` that forward to the letters. That would leave the real API cryptic and would only help one file, while `NewBookmarkOrCollectionScreenKt`, `ComposeContentLambda` and `SwitchLayoutLambda` still call the letters directly. Renaming the methods on `RuntimeFunctions` itself and updating every caller is cleaner. I also keep each argument order as it is. For example, the `LaunchedEffect` call keeps the composer first and the key last. Reordering parameters to match the public Compose signatures would turn a pure rename into a behavioural risk, because mixed-up arguments of type `Object` might still compile.

Edge cases are mostly about making the rename complete and unambiguous. Single-letter names like `a`, `c`, `d` and `S` are easy to miss or to confuse with unrelated members of the same letter in other classes. So I update call sites by resolved reference, not by text search. If any of these methods have overloads, for instance `d` with more keys, each overload needs the same new name so the calls still resolve. The new names must not collide with existing members of `RuntimeFunctions`. The `throw null` after `invalidApplier()` stays, because if `invalidApplier()` returns instead of throwing, `throw null` raises a NullPointerException. Control flow around the `Composer.Empty` checks stays untouched, so the scope, derived state and icon holders are still created once per position.

Beyond this file, the same rename has to reach every caller. That includes the screen code, `ComposeContentLambda` and `SwitchLayoutLambda`, plus probably more classes that also use the applier check and node setters. Comments that refer to the old letters, such as the one in `ComposeContentLambda` mentioning `RuntimeFunctions.F()`, need updating too, or they will point at a method that no longer exists.

For verification, a clean compile across the project is the first gate, because any missed caller fails there. Beyond that, tests should confirm that behaviour did not move. A keyed effect should restart only when its key changes. The coroutine scope and the derived state should survive recomposition without being rebuilt. Composing against a non-`Applier` should still fail at the applier check.